On the convert screen, when a long video is loaded, the right trim handle starts at the very end of the dragger. If I drag it left and then back right, it can no longer reach where it started: it stops short by part of the handle width. So the clip can never again cover the full range it covered at first. Dragging the handle back to the end should restore exactly its starting position.

In DraggerView's move handling for the right handle there are two clamps. When maxClip is below 20, rightPoint.x is capped at maxClip * fenceWidth - handleWidth / 2, which measures from the handle's centre. In the other branch it is capped at getWidth() - handleWidth, which is a full handle width from the edge. rightPoint is probably the handle's centre, and its starting x is probably getWidth() - handleWidth / 2. That would explain the bug: the first move past the end clamps half a handle further left than the start, and the handle can never get back. I'll make that clamp getWidth() - handleWidth / 2, so both branches use the same centre-based offset. I am not adding a separate case for the start position. The crossesFence/requestFence logic reads rightPoint.x after the clamp, so it should still work, though I'll check that rightPoint.x / fenceWidth at the new bound doesn't request a fence past the last one.

For the test, I'll use ffmpeg to generate a 25-second clip. I'll wait until total_time reads "00:20", and at that point the dragger is laid out. Then I read rightPoint by reflection and note its x. I press the handle there, move it 40 pixels left, then 40 pixels right of the start, and release. The test asserts that rightPoint.x equals the original value. That shows the clamp both lets the handle return to the end and keeps it from going past it.